The code calls library methods through short, meaningless names such as gestureDetector.a(...) and Timber.b(...). These don't match the real GestureDetector and Timber APIs, so the code is hard to read and won't compile against them. The calls should use the libraries' real method names at sensible log levels.

In this fragment the description view's touch listener forwards events through gestureDetector.a(motionEvent). startBackwardTicks logs with timber.log.Timber.b. Neither name means anything in the public APIs. The listener should hand the event to GestureDetector's onTouchEvent and return its result, which is what a touch listener that delegates to a detector normally does. The log call is a trace of entering a method, so debug (Timber.d) fits best. I am choosing the level from what each message means, not from the letter in the current name. Elsewhere "b" is used for error logging with exceptions, so mapping letters mechanically would give wrong levels.

The same cleanup runs across other classes. Timber calls there are getting levels that fit their purpose, and RxJava and Guava calls get real names such as Subscribers.create, Actions.empty and ImmutableList.of. The most useful check is that the project compiles against the real libraries. Beyond that, a touch on the description view should still reach the gesture detector, and the return value should be passed through unchanged.